Coroutine launches across the app go through `kotlinx.coroutines.h.c` with two nulls and a trailing `3`, and that call does not say what it does. The teacher-item switch in `AttackerSwitchAction` and its siblings should launch through the public, named coroutine launch API with the same behaviour. Then readers can see the context and start mode.

When the teacher item branch runs, `AttackerSwitchAction` takes the id from `TeacherItem`. It then starts a `TeacherItemTask` in the `TeacherViewModel`'s viewModelScope by calling `kotlinx.coroutines.h.c(scope, null, null, task, 3)`. The nulls plus the 3 look like the defaults-mask form of `launch`, meaning the context and start arguments are left at their defaults. The name `h.c` is unclear and tells a reader nothing. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably selects, so behaviour should stay the same: same scope, same dispatcher, eager start.

The same pattern appears in many callbacks: ViewAction, LotteryCallback, SettleAnimationSkipAction, CardSelectClickListener, MedalWearCallback, the playcard actions, VoiceGameStartAction and LoginFlow. I'll convert them all the same way and add the three imports to each. A test should check that invoking the teacher branch starts exactly one `TeacherItemTask` for the given id, and that the call still returns `Unit`.